The order-info screen still paints its action bar, back button, title, icons and status bar with the app's general primary colors. Apps that choose a separate action bar color end up with a mismatched header on this screen, while other screens such as payment should follow the action bar setting. The order-info header and status bar should use the configured action bar background and text colors. The screen also has to keep building against the renamed settings, typeface and locale helpers, with no change to font or language behavior.

Right now `ActionBar()` in `Act_InfoOrder` sets four colors from `getSetting.getPrimaryTextColor()`: the back title, back icon, screen title and person icon. It fills both the custom view `v` and the support action bar `ab` from `getSetting.getPrimaryColor()`. In `onCreate`, on Lollipop and later, the status bar also takes `getPrimaryColor()`. So the header always looks like the primary theme, even when the settings hold a separate look for the action bar. The fix is to read every one of those colors from `getActionBarTextColor()` and `getActionBarBackgroundColor()` instead.

I could keep the primary color for the status bar and change only the bar itself. I won't, because the status bar sits right above the bar and should match it. I'm also not adding a per-screen override. The payment screen gets the same mapping, including its main button, and the header needs to look the same on every screen. Getting that from one settings source is simpler than a special case in each activity.

The same call sites also move to the renamed helpers in this pass. The typeface now comes from `getSetting.getFontTypeface()`, still assigned to `TF` before `ActionBar()` runs, so the bar's text views still receive it. The localized context now comes from `localeHelper.applyLocale()`. It still replaces `context` before `AppSettings` is constructed, so settings and later toasts keep following the app locale. The layout direction still comes from `localeHelper.getLayoutDirection()`. Other files are being moved to new names as well, such as `PrefManager`'s `putString`/`putBoolean` and `getSettingsJson`. Any remaining callers of the old names elsewhere in the project still need a look so the build stays consistent.

On edge cases, every color goes through `Color.parseColor`, which throws on an empty or malformed string. Whether the new action-bar getters fall back to a valid default when the setting is missing needs a look. If they don't, this screen crashes on startup where it used to work with the primary colors. The status bar color is still applied only when `SDK_INT >= LOLLIPOP`, so older devices just get the bar color. The icon font still loads from its asset and doesn't depend on settings.

A test should configure an action bar background and text color that differ from the primary ones. It should then check that the order-info bar, its custom view, the status bar, and all four header texts use the action bar values and not the primary ones. It should also confirm that the custom typeface is still applied to the title and back labels, and that a non-default app locale still gives localized strings and the right layout direction. A settings case with the action bar colors unset would show whether the fallback behavior holds.